The example program mocks a Patient with only a name, a phone and a nested visit. The library is gaining generators for gender and Chinese ID numbers, so the example should fill and print those two fields too. That shows new users how a gender field can be given custom labels.

Right now the Example's Patient class has only a few annotated fields. They are name, phone and a nested visit entity. The main method mocks the class and prints each one. The library is growing to cover more fields, among them gender and resident ID numbers. The example is where people first look, so it should show them in use. I add a gender field annotated with @Gender. Its labels for man and female are set to "男" and "女". That way the example shows the annotation's attributes, not just its default form. I also add an idNumber field with plain @IdNumber, and two print lines that follow the existing "label: value" style.

There is little else to change here beyond importing the two annotations. I put the new fields between name and phone. The tests probably cover correctness, such as the ID format with its check character and both the default and custom gender labels. So the example itself needs no assertions.